Every Robolectric test class repeats the same boilerplate: it keeps a ShopServer field, starts the stub shop before each test and stops it after. This duplication is error-prone, since a class can forget the stop. The stub-shop lifecycle should live in one shared place that test classes inherit.

Right now SendConfirmCodeFragmentTest holds its own ShopServer field. Its @Before startShop calls TestSupport.startShop() and also swaps System.out for a filtering stream that captures the server's console. Its @After stopShop restores System.out and calls server.stop(). Other test classes such as MainActivityTest, FactorActivityTest, AccountFragmentTest and SignUpFragmentTest repeat the same start/stop pair, and some have nothing else in their hooks. I will make TestSupport the base class and have it own the server field and its start and stop hooks. Each subclass then keeps only its own setup, in methods renamed to setUp and tearDown.

The @Before and @After annotations are no longer imported here, yet setUp and tearDown still carry them. So the base class probably has to make them resolvable, perhaps as nested annotation types, and that needs a check. JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after. The server is therefore running before System.out is redirected, and it is still running when System.out is restored. That fits this class, because the console capture only has to cover the test body. The hook names also matter. If a subclass method has the same name as a base method it overrides it, and the base hook would silently stop running. The base hooks need names that no subclass uses, which I still have to confirm. SubmitOrderActivityTest reassigns server, so the base field has to be visible to subclasses and stop whatever server is current. The SMS-console assertions should pass unchanged.